TagListSubscriberFactory in fm.lvxing.haowan.presenter cannot be used as an ordinary Dagger factory. Its interface, its constructor parameters and its method calls use types and method names whose meaning is unclear (a.a.a_2, a.a_2, b.a.a_2, and a() everywhere). Anything that expects a standard Dagger Factory, MembersInjector and javax.inject Provider, with get() and injectMembers(), cannot work with it. The factory should speak those standard interfaces so it fits the dependency graph like any other Dagger-built factory. It should still build a new, member-injected TagListSubscriber on every request.

Today TagListSubscriberFactory implements a.a.a_2<TagListSubscriber>. It holds an a.a_2<TagListSubscriber> for member injection and a b.a.a_2<RequestBase> for the use case, and it calls a() on all of them. What those types are is unclear, and nothing about them says "Dagger". In createSubscriber the factory gets the RequestBase first and passes it to the TagListSubscriber constructor. Only after that does it hand the finished subscriber to the members injector. Its get-style method just delegates to createSubscriber, so every call yields a fresh subscriber.

The problem is the contract. Dagger's generated component code probably calls get() on a Factory or Provider and injectMembers() on a MembersInjector. It also expects create() to return a Factory. Code written against those names cannot link to a class whose entry points are all a(). I want the class to implement dagger.internal.Factory, take a MembersInjector and a javax.inject.Provider, and call get() and injectMembers(). I could wrap the existing types in adapters instead, but that adds a layer for nothing. It would also leave the unclear names in place and differ from how every other factory here should look. IdSubscriberFactory, IdSubscriberAltFactory and HaowanSubscriberFactory need exactly the same treatment, and I'll make them consistent.

The behaviour should not move. Construction order stays the same: the use case comes first, then member injection on the built object. The constructor asserts still run only when assertions are enabled, so with them off a null argument is stored and only fails later in createSubscriber. I am not changing that here. The static create method keeps its two parameters and their order, and only its types change.

Callers of create() and of the old a() method, probably in the component or module code, still need a look so they pass the standard types. A test should check several things. get() returns a distinct TagListSubscriber on each call. The constructor receives exactly what the Provider's get() returns. injectMembers is called once, with the same instance that is returned, and after construction. create() hands back a working Factory.